The uric acid journal list crashes when a "Uric Acid" reading has an empty value. Scrolled rows can also show an old reading or a stale red colour. Empty values should show as blank, and each row should start from a clean, default-looking value cell.

In getView, tvValue1 is only touched inside the loop over data.itemList when an item's itemCode is "Uric Acid", and the text is set with Double.valueOf(item.value). If the value is an empty string, Double.valueOf throws and the list crashes, and if it is null it probably fails too. Since convertView is recycled, a row with no matching item, or one that went red earlier, keeps the previous row's text and colour. I guard the parse with StringUtil.isEmpty(item.value) and show an empty string in that case. Before the loop I reset the text to "" and the colour to R.color.edit_color, so the out-of-range check can then turn it red.

The reset belongs before the loop, not in an else branch inside it, because there may be no matching item at all. A test should cover an empty value with no crash and blank text, and a recycled view going from a red reading to a normal one.